The static Factory methods on AbstractAircraftStandExtensionDocument, and on many sibling types such as CodeFuelType, NDBDocument and FuelType, write their "no options" call as a cast null, `(XmlOptions) null`. The cast does nothing. IDEs and linters flag every one of them as a redundant cast, which buries real warnings and makes the factories harder to read. The factories should pass a plain null for the default options. Callers must see exactly the same behaviour and the same exceptions as today.

Each no-options factory method, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), calls the context type loader. It passes the source, the document's type, and `(XmlOptions) null`. The comments on newInstance say null options mean library defaults. Each method has a twin that takes an XmlOptions argument.

A cast like this only matters if the compiler could not otherwise pick an overload. Here the first argument already has a concrete static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. So the call probably resolves to a single three-argument method whose last parameter is XmlOptions. Likewise newInstance is given a SchemaType plus the options. A cast null has no runtime meaning: the reference passed is the same null, so the loader receives exactly what it does now. Removing the cast is therefore a source-only cleanup that clears the redundant-cast warnings.

The code suggests another route. Each no-options method could delegate to its sibling, so parse(File) would call parse(file, null). That changes the structure of every factory, adds a hop, and still leaves a bare null in the code. It gains nothing over simply dropping the cast where the call already is. Suppressing the inspection instead would hide the noise without removing it. I keep the direct loader calls and change only the third argument.

The one real risk is overload ambiguity. If the loader's interface declared two three-argument parse or newInstance methods with the same first two parameter types, and a third parameter that also accepts null, a bare null would no longer compile. I still need to look at the loader's declared overloads for each source type to confirm that each is unique. The compiler will reject any ambiguous case, so a full build of the module is the real check. The XmlOptions import stays in use through the options-taking overloads, so nothing becomes unused. The casts to the document type on the return values stay as they are; they are needed because the loader returns a generic XmlObject-style result.

The same pattern appears across the other factory interfaces, so the cleanup has to be applied uniformly there too. CodeFuelType, NDBDocument and FuelType are among them. Each uses its own parameter names (url versus u, input versus is, xsr versus sr), but the shape of the call is the same. I only touch the cast and leave the existing comments about decoding, stream closing, DOM copying and exception types alone, because their behaviour does not change.

Tests should pin down that behaviour is identical. newInstance() returns a non-null instance of the document type. parse(String) on a well-formed document with the right root returns a typed object. Input with an unrelated root still fails with XmlException rather than returning a wrongly typed object. parse(InputStream) leaves the stream open for the caller to close. The main guard remains that everything still compiles once the casts are gone.